The 24-number puzzle board cannot yet back the new game screen used for practice and both competitions. It never places its four number cells or its operator cells for a given view size, so touches have nowhere to land. Its position and block arrays also allow null entries that callers must unwrap. It should lay itself out for the view, skip that work while the size stays the same, and build against the reorganised level and move-history packages.

Right now `PuzzleBoard` holds a nullable `grid` that nothing in this class fills in, nullable-element `numberPositions`, `numberBlocks` and `operators`, a `solution` typed as a `Level`, and two scratch buffers, `pointBuffer` and `rectBuffer`. The new game activity sets `board.solution` to a `MoveHistory(24, this, board)`, so `solution` has to take that type. It also gives the board to its game view. The drag test reads `numberPositions[i]` and `blockRects[op]` as plain rectangles, which only works once something has placed them. I'll add a `pre(width, height)` that allocates one `RectF` per entry in `level.numbers` and asks a `BoardLayout` to place them together with `blockRects`. It returns early when the stored grid already has the same width and height. On the first call `grid` is null, so the comparison fails and layout runs. `level` must be set before the first call, or the lateinit throws. I'll make the arrays non-null so callers and the test drop the `!!`.

Other updates come with this. The imports move to `app.level.Level`. The move-history reference follows the new packages. The expression builder reads `term.operator` instead of `term.symbol`. The buffers get names that say what they hold, `downPoint` and `dragDownRect`, and their users elsewhere still need a look, as does where `blockRects` is declared. A test should drag from the centre of one number cell, over an operator cell, to another number cell and check the result. It should also check that a second call with the same size keeps the same layout.